The progress bar HUD actor refers to libGDX through short, unclear names: classes like `h`, `k` and `b_2`, the superclass `com.badlogic.gdx.f.a.b_2`, and fields and methods such as `q`, `r`, `c`, `e` and `a(...)`. Nobody can tell what the code does without cross-referencing, and it does not line up with the public libGDX API the rest of the game is moving to. The actor should use the standard libGDX scene2d, graphics and math types and accessors by their documented names. Its on-screen behaviour must not change: frame, partial fill and sliding icon should draw exactly as they do today.

Today `ProgressBarActor` extends a superclass named only `com.badlogic.gdx.f.a.b_2`. It holds three texture regions of type `h` plus a reusable `fillRegion`, and three rectangles of type `k`. The rectangles are sized from each region's `q` and `r`. In `act`, progress is the body position over `game.levelWidth`, and the icon's `c` is set to the frame's `c` plus the bar's `e` times progress. In `draw`, it rebuilds `fillRegion` from `barRegion` with a width of `(int)(e * progress)`. It then calls `batch.a(...)` three times: frame, then fill, then icon.

From how they are used, these names map onto libGDX types. `h` is a `TextureRegion`, whose `q` and `r` are its region width and height. `k` is a `Rectangle` with `c`, `d`, `e`, `f` as x, y, width and height. `b_2` in `draw` is a `Batch`, and the `a(region, x, y, w, h)` call is `draw`. The superclass is scene2d's `Actor`, and the five-argument `a` on a region is `setRegion`. The same renaming is needed in `BloodActor`, `StaminaHud` and `BoardStage`, so these should all be done together. Otherwise the HUD code ends up split between two vocabularies.

I'm doing a direct, one-for-one substitution rather than restructuring the drawing. One alternative would be to compute the fill as a clipped draw instead of rebuilding `fillRegion` each frame. Another would be to move the rectangles onto the actor's own `getX()`/`getY()` the way `BloodActor` does. Either would change behaviour or layout, and the goal here is readability and API alignment with identical output. So the hardcoded positions stay as they are: 255/435 for icon and frame, 263/441 for the bar. The per-draw `setRegion` stays, as do the int casts and the draw order. `game.body.h()` also stays as it is. It belongs to another class, and its meaning still needs a look separately.

The edge cases are the ones the arithmetic already has, and I keep them unchanged:
- **Truncation:** the fill width is the product of width and progress cast to int, so it truncates.
- **Progress outside 0 to 1:** nothing clamps it, so values outside that range flow straight into both the fill width and the icon offset.
- **Full height:** the fill always uses the bar's full height.

The `draw` override must match `Actor.draw(Batch, float)` exactly, or its `@Override` annotation will not compile. So its signature needs the `Batch` type.

A test should pin down that the renamed code behaves as before. Given a frame x and a bar width of 200, progress 0.5 should place the icon 100 to the right of the frame's x. The fill region's width should equal the truncated product. Rectangles built in the constructor should take their widths and heights from each region's `getRegionWidth()` and `getRegionHeight()`. Beyond that, compiling against the real libGDX `Actor`, `Batch`, `TextureRegion` and `Rectangle` is itself the main check.